The policy list callback, PolicyListCallback2, still uses the old member names from the shared HTTP and model classes. These include the loading dismissal on the activity, the response body field on HttpResult, and the Consult fields for the small image, the image list and the link. Those classes are being renamed across the project, so this callback has to follow or the build breaks. Its behaviour should stay exactly the same.

Right now the callback calls activity.dismissLoading(). On code 9999 it parses result.content as JSON and reads the "data" object. For each entry it fills a Consult: "small" goes into smallImage, the entries of the string-encoded "image" array go into images, and "url" goes into url. On any other code it toasts result.content. The shared classes are being renamed. The activity method is now hideProgress, HttpResult exposes data, and Consult uses small, img and uri. The sibling callbacks (ProposalListCallback, ThreePartyListCallback and the ThressPartyItem ones) are moving to the same names. This file has to match them or it stops compiling.

I'm keeping this a pure rename. I won't add a handler failure message the way ThressPartyItemListCallback now does, because this callback doesn't have that handling today and adding it would change behaviour. The JSON keys stay as they are ("small", "image", "url"); only the Java field names change. The empty-string check on image and the exception handling stay untouched. Other users of Consult.url, images and smallImage, such as adapters or detail screens, probably need the same rename and still need a look. A test should feed a 9999 response with a few rows, some with an empty image and some with a populated one. It should then check that small, img and uri are filled and that progress is hidden. It should also check that a non-9999 result toasts result.data.